The fragments don't compile against the reworked base fragment and ad-state APIs. The base class now hands the binding to initializeVariables as a parameter instead of using an extension receiver, and the ad state type was renamed. AllAppsFragment must follow these shared contracts so the app builds again.

AllAppsFragment today injects adsRepo typed as AppAdsState from app.ads. It overrides initializeVariables as an extension on AllAppsBinding, so the body reaches views through an implicit receiver. The shared pieces are changing. BaseFragment's hook now takes the binding as an ordinary parameter, and the ad state type is now AdState. The old override no longer matches any abstract member, and the old import no longer resolves. SearchAppsFragment gets the same signature update, which suggests every BaseFragment subclass needs it.

I'm changing the import, the type of the injected field, and the override signature. Bodies that relied on the implicit receiver have to reference binding explicitly. The safeCall around loadNativeAd looks receiver-independent, but I still need to check the rest of the body and loadNativeAd for unqualified view access. The Hilt binding for the renamed type also needs a look. A compile of all fragments, plus a smoke test that the native ad still loads, would pin this down.